Test methods in MyFavActivityTest carry job-number prefixes such as job162_ and job163_. These numbers say nothing about what is being tested and clutter test reports. The test names should describe only the behaviour they check, so reports and failures read clearly.

Two test methods in MyFavActivityTest begin with tracking numbers: job162_showsMyFavouritesAndHistoryAndAddsToTheCart and job163_listsTheSellersIFollowAndUnfollowsOne. The prefix adds nothing beyond the descriptive part and ties the name to an outside numbering scheme that readers of a test report cannot interpret. The rest of each name already states the behaviour, so I only drop the prefix and leave the test bodies alone. These remain JUnit @Test methods, so the rename should not change what runs.

Other test classes probably use the same convention, so the same cleanup likely belongs there too, and that still needs a look. Before renaming, I need to check whether any build configuration, test filter or CI script selects tests by the job prefix or by exact method name. Those references would break without any compile error. No new test is needed. Running the suite and seeing the same set of tests under the new names is enough to confirm nothing was lost.